The GraphQL input adapters, starting with the one that writes the lock/unlock code for InitializeLockUnlockCodeMutation, are written against opaque, short-named types and calls. That makes them hard to read and keep consistent. They should use the readable Apollo API names, with serialization unchanged.

Right now ErrorCodeAdapter.write takes a `g_2` writer and an `r_2` adapter set. It writes the "code" key and then calls `d_2.a.b(...)` on the value. Judging by how it is used, `d_2.a` is probably the string adapter, `g_2` the JSON writer, and `r_2` the custom scalar adapters. The names say none of that, so anyone reading has to guess. The sibling adapters (upload id, repair rating, delivery rating, access token, the key inputs) share the same problem. I want them all to move to one vocabulary at once.

My plan is to import `com.apollographql.apollo3.api.*` plus JsonWriter and CustomScalarAdapters. Then I retype `write` and replace the call with `StringAdapter.toJson`. This is a rename only. The key name and the order of writes stay the same, and this adapter has no optional field, so there are no Optional or Present branches to handle. A test should pin down that writing a mutation with a known code produces exactly one "code" entry holding that string.